The home screen's list callback still expects the old fine-based response type for type 0. It also cancels background work through an opaque chain of helper objects. That makes the code hard to follow and out of step with the borrower issue response the API now returns. The callback should use the borrower issue response and cancel all scheduled WorkManager work in a way that is easy to read.

In ListCallback, the type 0 success path casts the result to IssueFineResponse. If getIssueInfos() is non-null and not empty, it posts the list to navResult. Otherwise it takes a holder from e.b_2.w(), wraps it in an a2.d_2 task and submits that through holder.C.A. The type 0 path that takes a BaseResponse runs the same three-step sequence. Going by the replacement the engineer chose, the holder is the WorkManager instance and the task cancels all work, though the names themselves don't say so. I'll cast to BorrowerIssueResponse, which is probably the type the repository now delivers; I still need to confirm that its getIssueInfos() returns the same collection. Both cancellation sites will call WorkManagerImpl.getInstance().cancelAllWork() directly, so the intent is visible.

getInstance() can return null if WorkManager hasn't been initialised. The old chain probably carried the same assumption, and that is worth checking. A null list and an empty list must still both lead to cancellation. Tests should cover three cases: a non-empty issue list posts to navResult and cancels nothing, an empty or null list cancels all work, and the BaseResponse callback always cancels. Any other callers of IssueFineResponse need a look.